The bottom-sheet insets listener still reads system-bar and gesture insets as a project-local edge type, while the window insets wrapper is moving to AndroidX's standard insets class. The listener should use the standard AndroidX insets type so it keeps compiling and stays consistent with the wrapper.

SheetInsetsListener.onApplyWindowInsets asks impl.getInsets for type 7 (system bars) and type 32 (mandatory system gestures) and stores the results as graphics.Edge. It then reads top from the system-bar result into behavior.w and goes on to handle RTL layout. The wrapper's getInsets is probably being changed to return androidx.core.graphics.Insets, so an Edge-typed local no longer matches. I only need to swap the import and the two local declarations. The field accesses like top carry over, since AndroidX Insets exposes public left, top, right and bottom ints. Converting the returned Insets back into an Edge would be pointless overhead.

Other code that still expects Edge from WindowInsetsWrapper.Impl needs checking, and Edge may end up unused. A test should confirm that behavior.w still equals the system-bar top inset, and that RTL handling still picks the correct side insets.